On a live match page, the header's loading cover appears when the cameras are refetched, for example after a live event arrives. If the server no longer knows the match, the cover never goes away and hides the header for good. It should show only while the cameras load, then clear whatever the outcome.

In Frg_matchDetailMain the getLiveItemStatus observer handles the status in a `when`. A value of 0 makes relFrgMatchDetailHeaderLoading visible, 1 and 2 hide it, and any other value leaves it as it is. A "live-event" broadcast makes the page refetch, which posts 0 and shows the cover. If the match has vanished on the server, the result is probably reported with some status other than 1 or 2, so the cover stays visible. I would rather not add another case to the `when`. I'll move the rule into a small observer, HeaderProgressVisibility, that shows the cover only for the loading status and hides it for every other value. Unknown or failure statuses then cannot leave it stuck.

The test in MatchTest opens the Persian-titled live match and waits until the player is playing and the cover is GONE. It then removes match 9 from the server state and sends "live-event" with sendBroadcastSync. The cover must be VISIBLE straight away, which proves the refetch still shows it. After that it must return to GONE even though the lookup fails.